The course fragment presenter decides what a message means by checking raw numbers, 201 for a loaded course list and 202 for a failure. Nothing ties those numbers to the code that sends the messages. It should match on the named states the course business layer defines, so the two sides cannot quietly drift apart.

Right now `handleMessage` in `CourseFragmentPresenterImpl` compares `msg.what` to the literals 201 and 202. On 201 it casts `msg.obj` to a list of `CourseSum` and treats fewer than 10 items as the last page. On 202 it hides the progress view and ends the refresh and load-more states. The only thing that ties these numbers to their meaning is a comment. If the sender ever renumbers its states, this presenter will just stop reacting, and nothing will flag it. The other course presenters and the detail activity use literal codes too, so I'm moving them all over together. I'll use `CourseBusiness.STATE_GETCOURSE_SUCCESS` and `STATE_GETCOURSE_ERROR` instead of defining local constants, because local copies would only duplicate the numbers a second time.

The constants need to hold the same values the sender uses, probably 201 and 202, so that behaviour stays the same. I still need to check how `CourseBusiness` and `CourseController` post these messages. A test should send a success message and confirm the list is taken, and send an error message and confirm `hidepro`, `onReflashen` and `onLoadend` are called.